The order list model's two order-status update methods have names ("report exception", "report reason") that do not match what they do: both move an order's status on through the same update endpoint. The names, and the presenter parameters feeding them, should say this plainly. Behaviour must stay the same.

Today reportOrderException and reportOrderReason in the order list model both build the same body for "api/Order/UpdateOrderStatus" with the current location. The only difference is IsRang, "1" in one and "0" in the other. Both take (orderStatus_s, serialNumber_s). The names point to exception reporting, which is a separate flow handled by reportException. So callers in the presenter carry mismatched names like orderNo, exception_type, reason and orderId. They also need comments to explain that the arguments are passed in reverse order. I'll rename the methods to updateOrderStatusRang and updateOrderStatusNoRang in the contract and the model, and update the javadoc cross-reference between them.

The risk is argument order. reportDelivery passes its second parameter as orderStatus and its first as serialNumber. reportStatus does the same. So I'll rename the presenter parameters to (serialNumber, orderStatus) but keep their positions. That way view callers still pass the same values in the same order, and the reversal comments can go. A test should confirm that each presenter method still sends the same orderStatus, serial number and IsRang values as before.